In the editor-say tab test, the check on page-load progress (the bar reaching 100 and then hiding) sits in the test for showing the tab. There it has nothing to do with what is being shown. It belongs with the pull-to-refresh scenario, where a reload actually happens. It should be checked there, together with the refresh finishing, so each test covers one clear behaviour.

Right now the opening test for IndexEditorSayFragment runs performSuccessfulPageLoadClientCallbacks on the web view's shadow. It then waits for the progress bar to hit 100 and go GONE, before going on to the statistics and resume/pause checks. That mixes two concerns. The opening test is about content versus error layout, the title and the page-session bookkeeping. The progress bar is driven by the web view's load callbacks, and that fits the refresh test better, since a reload happens there anyway.

So I take the progress wait out of the opening test. In the refresh test I call performSuccessfulPageLoadClientCallbacks after the initial URL has loaded and after recording pageRequests. From then on the shadow runs a load's callbacks, so when the swipe refresh triggers the reload, the client should drive the bar. I put both conditions into one wait: refreshing has ended and progress equals 100. Then I assert the bar is GONE. Waiting on the two together avoids a race, because refreshing may stop before the progress callback lands. The existing checks on the request count going up by one and on the last loaded URL stay as they are.